The mini-game screens name their screen-specific skin and texture atlas fields after a level number: skin14/atlas14 in the cracker screen, skin13/atlas13 in the catch screen, skin15/atlas15 in the decorate screen, skin4/atlas4 in the fly screen. The numbers say nothing about which game a field belongs to. They are also easy to mix up with the inherited skin field that some screens use alongside them. The fields should be named after the game they serve, so that a reader can tell from the name which atlas a drawable or region comes from. Behaviour must not change.

In the cracker screen, show() builds the skin from "skin/game.json". It starts with a new empty TextureAtlas when atlas14 is null. It swaps in the manager's "graphics/atlases/g_crack.atlas" when assets.isLoaded reports it loaded. Every drawable then comes through skin14: the two finger hints, the numbered snowball regions looked up with regionPrefix and Result+1, and the broken top, broken bottom and unbroken blue cracker images. disposeAssets unloads the g_crack atlas from the shared manager. It then disposes skin14 and atlas14 and nulls each one, so a second call skips those dispose calls.

The trouble is only in the names. "14" is probably a day or level index, and the same pattern is repeated across the other mini-game screens with different numbers. A reader has to know which number maps to which game. In CatchScreen the numbered skin13 sits right next to the base-class skin field, which makes it easy to look up a region in the wrong skin. I'll name each pair after its atlas: crackSkin/crackAtlas here, and catchSkin/catchAtlas, decorateSkin/decorateAtlas and flySkin/flyAtlas in the sibling screens. That matches the g_crack, g_catch, g_decorate and g_fly atlas paths each one loads.

I could pull the shared "empty atlas, then maybe the managed one, then build a skin" sequence into BaseScreen, since every screen repeats it. I'm not doing that now. The screens differ in small ways: some use this.skinFile and some build their own FileHandle, and the fly screen also sets up sounds around it. A structural refactor would mix behaviour risk into what should be a pure rename. Renaming private fields touches nothing outside each class, so it is the smallest step that fixes readability.

Because these are private fields, every use sits in the same file. In the cracker screen that means the field declarations, the hint images in the render path, the snowball region lookup, the dispose block, the show() setup and the three cracker drawables. I have to catch all of them, or the class won't compile. That at least makes a miss loud rather than silent. The comments that mention the old names need updating too. In the fly screen, one comment names atlas4 and should say flyAtlas. Other screens not touched so far probably follow the same numbered pattern and still need a look.

One existing quirk stays as it is. disposeAssets calls dispose on the atlas field even when it holds the manager-owned atlas, right after unloading that atlas from the manager. show() also replaces the empty TextureAtlas with the managed one without disposing the empty one. Both are questions about ownership, and they are outside the scope of a rename, so I won't touch them here and will raise them separately. The odd stage.getRoot().removeActor(null) call is likewise left unchanged.

There is no new behaviour to test. The useful check is that the project compiles and that each mini-game screen still shows its sprites, finger hints and cracker pieces. Showing a screen, disposing it and showing it again should still rebuild the skin from a null atlas field. A search for the old skinNN/atlasNN identifiers should come back empty across the touched screens.